The help dialog header no longer fits the rest of the app. It still resolves its default title through the old `StringResources` helper, while other screens now use Compose Multiplatform string resources. Its page-step handler also has an unclear type that does not match what the pager scroll actions need. The header should show the localized default title when no title is set, and a progress bar that follows the current help page. The previous and next arrows should still step through the pages, built only on standard Compose and coroutine types.

Right now `HelpHeaderContent` holds `onPageStep` as a `D_2` imported from `N3`, a name whose meaning is unclear. It is passed into `PagerScrollAction` for the previous and next arrows. The title falls back to `StringResources.localized(Strings.defaultTitle.value)`. `LinearProgressIndicator` receives `progressAction` directly as its `progress` argument. Both `IconButton`s get `MelmeniaComposableLambdas.previousIconLambda` and `nextIconLambda` as their content parameter as they are. Other screens are moving off `StringResources` onto `org.jetbrains.compose.resources.stringResource` and wrapping their action objects in plain lambdas. This header is probably one of the places left behind, and it likely does not type-check against the current signatures.

What a page step needs is somewhere to launch `scrollToPage` from, so `onPageStep` becomes a `kotlinx.coroutines.CoroutineScope`. I still need to check that the `PagerScrollAction` constructor takes a scope in that position, and update whoever builds `HelpHeaderContent`, probably with a `rememberCoroutineScope()`. For the title I use `stringResource(Strings.defaultTitle)`, handing over the resource itself rather than `.value`, as the record export screen now does with its own title.

For the progress bar I keep the remembered `SessionActionFunction(1, pagerState, pages)` and wrap it as `{ progressAction() as Float }`. The value is read inside the lambda, so page changes update the indicator without recomposing the whole header. It stays keyed on `pagerState` and `pages`, as the existing comment describes. The cast assumes the action returns a `Float`. If it ever returns another numeric type, this fails at runtime rather than at compile time, so I'll confirm the return type before relying on it.

For the icons I wrap each stored lambda in a content block that calls it with `currentComposer, 0`, the same calling form the home screen file uses for its settings and help icons. The `remember` keys for `previousAction` and `nextAction` stay on `onPageStep` and `pagerState`. A test should pin down four things: the default title appears when `title.value` is null, a set title replaces it, the progress bar tracks the current page, and tapping each arrow moves the pager one page in the right direction.